The region map screen has three problems. After the profile update request fails, tapping Continue does nothing until the screen is reopened, so users get stuck. The circle buttons on the map land in the wrong places on devices whose density is not 1, because their margins mix pixel and dp values. The critical-update popup compares versions wrongly: "2.0" is treated as older than "1.9.1", and a version name with letters breaks the check. Continue should be retryable after a failure, the buttons should sit where intended, and version ordering should be correct.

Right now, `onContinue` sets `isServiceCompleted` to true before it fires the Volley call, so a second tap cannot send a duplicate. `onError` is empty, though. After a failure the flag stays true and every later tap on Continue skips the request without telling the user anything. The fix is to set `isServiceCompleted` back to false in `onError`, which makes the guard only stop concurrent sends and not all future ones. The comment next to the guard currently says the flag stays true after failure, so I need to rewrite it. `onErrorApiCall` was described the same way in that comment, so it still needs a look to see whether that path should also reset the flag.

In the global layout listener, `yOffset` is `pxToDp(locations[1])` and `mapButtonSize` is the dimension divided by the display density. The x and y start positions, though, come from the image size in pixels. So the margins add dp to px. Layout params take pixels. On any device where density is not 1, the circles are shifted and sized wrong. I could convert everything to dp and then back to pixels at the end. That adds two conversions for no gain, and there are already two different density sources here: the comment notes that `pxToDp` uses the system density. Keeping everything in pixels is simpler. `yOffset` becomes the raw `locations[1]`, and `mapButtonSize` becomes `getDimension(R.dimen.map_circle_2)` without the division. I also need to fix the worked example in the comment so that it says `yOffset` is in pixels too. Its arithmetic (300, 250, 450, 750) stays the same.

The version check removes the dots and parses both names as integers. That gets "1.10" against "1.9" right only by accident. It gets "2.0" against "1.9.1" wrong, since 20 is less than 191. Any letter throws `NumberFormatException`. The surrounding catch swallows that, so the popup and the navigation that follows are skipped quietly. I want a proper segment-by-segment comparison on the raw strings. I plan to use `ProGlobalMethod.compareVersionNames` and only show the critical popup when it returns a positive value for latest against installed. Before I rely on it, I need to check how it handles unequal segment counts and non-numeric parts. Patching the integer scheme, for example by padding segments, would still fail on letters.

Edge cases matter here. When the response has no `versionUpdate`, `latestToCompare` now stays an empty string instead of 0. `appVersionType` can keep an old "critical" value from an earlier response. So the comparison must return zero or a negative value for an empty latest, or the popup appears for no reason. That is the main thing to confirm in the helper's behaviour. The comment about that fallback also has to say "empty" instead of 0. A missing "version" key yields an empty string from `optString` as well, and the same rule covers it.

Nothing outside this class should need to change. The popup call, `appNewUpdateContent`, and the network-check fallback branch stay as they are. The layout listener, added to `flWorldMap`'s observer, is still removed through `ivMap`'s observer after the first pass, as before.

Tests should check the ordering cases. "1.10" must beat "1.9", "2.0" must beat "1.9.1", equal names must compare as zero, and an empty latest must not count as newer. One case should use a name with a letter, to confirm the check no longer falls into the catch. For the flag, a failed request followed by a Continue tap should send a new request, and two quick taps before any response should still send only one. For layout, a manual check on a device whose density is not 1 should show the circles at the pixel positions given in the comment's worked example.